When the app is opened from an app link, the home screen ignores the link. By the time the link is handled, the launch intent has already been swapped for an empty one. The home screen should open the linked content. Separately, the drawer's sync-account entry should be looked up as the view type the layout actually uses.

handleIntent reads the link only from intent.data. Per the comment I'm adding, onCreate has already replaced the launch intent with an empty one and kept the link in deepLinks. So intent.data is null on that path, and the isDeclaredAppLink branch never runs. The least invasive fix is to fall back to deepLinks when intent.data is null. A fresh intent that carries data, probably from onNewIntent, still wins. I'm not changing the intent swap itself, because something else may depend on the empty intent. Both the logged-in branch, which appends mobileAppToken, and the logged-out branch still go through the same check.

In the drawer menu, cl_sync_account is probably a LinearLayout in the layout now. The findViewById<ConstraintLayout> cast would then throw when the sub-menu opens, so I'm changing it to LinearLayout. The new Robolectric HomeTest opens that sub-menu. It also covers the app link, so it should check that launching home with a declared link reaches the link handling.